The UI code repeats the same small helpers in many places. Several screens parse a typed amount into a number with their own near-identical try/catch. Several build a full text-change listener just to react when a field's text changes. Many activities and fragments show an error dialog from a failed call with the same inline lambda. RequestFragment even reaches into SendFragment for its listener helper. I want each of these behaviours defined once and shared by activities and fragments alike. Behaviour must stay exactly as it is today, so that future fixes land in one place.

Right now SendFragment carries three pieces of plumbing. There is a static `amount(EditText)` that trims the text and returns a BigDecimal, or null on NumberFormatException. There is a package-visible static `afterTextChanged(Runnable)` that wraps a runnable in a TextWatcher with empty before/on callbacks. Its error handling is inline lambdas calling `dialogUtils.showErrorDialog(getActivity(), e.getMessage())`. The same parsing exists as `amount()` in TradeRequestActivity and as a static `amount(EditText)` in EditAdvertisementActivity. TradeRequestActivity also spells out an anonymous TextWatcher and has its own private `showError`. RequestFragment borrows `SendFragment.afterTextChanged`, which ties one fragment to another for no real reason.

The cause is simply that each screen grew its own copy. The copies match closely enough that they can drift apart. If someone later changes how amounts are parsed, say to accept a different decimal separator, they would have to find every copy.

I'll put `amount` and `afterTextChanged` on BaseActivity as public statics, since they use no instance state. I'll add a protected `showError(Throwable)` to both BaseActivity and BaseFragment. The two differ only in the context they hand to DialogUtils: `this` for the activity, `getActivity()` for the fragment. One option is a separate utility class for the statics, and that would arguably be cleaner for fragments. But BaseActivity is already the shared home the activities inherit from. Placing the statics there lets activities call them unqualified. Fragments call them as `BaseActivity.amount(...)` and `BaseActivity.afterTextChanged(...)`, which means SendFragment and RequestFragment import BaseActivity. That import is acceptable. Duplicating the statics into BaseFragment would recreate the problem I'm removing.

In SendFragment the `convert`, `validate` and `send` paths switch to `BaseActivity.amount`. The two text listeners switch to `BaseActivity.afterTextChanged`, and the now-unused Editable and TextWatcher imports go. Both error handlers become `showError`: the refresh subscription uses a method reference, and the send failure calls `showError(e)` after hiding the progress dialog. In `send`, `amount(amountView).toPlainString()` is still only reached after `validate` has rejected null. The shared helper keeps the same null contract, so that guard still holds. The rest of the fan-out:
- RequestFragment drops its reference to SendFragment.
- TradeRequestActivity and EditAdvertisementActivity lose their private `amount` copies.
- TradeRequestActivity loses its private `showError`. A private method with the same signature in the subclass would conflict with the protected one it inherits, so it has to go anyway.
- MainActivity, ContactsActivity, WalletFragment and SearchResultsFragment swap their inline lambdas for `this::showError`.

I still need to check whether EditAdvertisementActivity keeps other uses of its BigDecimal and EditText imports before touching them.

On edge cases: the shared `amount` trims, so whitespace-only input throws in the BigDecimal constructor and yields null, as before. The fragment `showError` passes `getActivity()`, which can be null if an error arrives after detach. That matches today's inline code, so behaviour doesn't change. Whether DialogUtils tolerates a null activity is worth checking separately. The TextWatcher still only acts in `afterTextChanged`, so the mutual update guards in SendFragment based on `hasFocus()` still prevent the two fields from feeding each other endlessly.

A test should pin down `BaseActivity.amount` in four cases: a plain decimal, surrounding whitespace, empty text and non-numeric text, the last two giving null. It should also check that `afterTextChanged` runs its action exactly once per edit. A fragment test could confirm that typing an amount in SendFragment still fills the fiat field once a rate is known, and leaves it empty without one.